Conference event handling drifts out of sync with what actually happens. When a conference ends, or its lock, music-on-hold, recording or talker-notification state changes, the stored conference record keeps the old values. A failed start can still be reported as started. Reconnect notifications can carry the wrong conference. Mute events for a conference with no tracked users, or a conference with no stored document, can crash the handler. The error-participant path in message translation carries on past its error result. I want the stored state and the callbacks to match reality, and these edge cases to stop throwing.

Several paths in this class report or store a state that differs from what really happened. In the conference-start thread, a failure in the sleep block calls `_cb.startConferenceFailed`, but control then falls through to the next try, which calls `_cb.conferenceStarted` for the same `confId`. The caller gets a failure and then a success. Returning right after the failure callback is the smallest fix, and it leaves the later try block alone.

The conference-message handler loads `confJs` and logs `confJs.toJson()` before calling `confJs.containsKey("conferenceOptions")`. If there is no stored document, that is a null dereference before any event is handled. I will guard both the log line and the key check. With a null `confJs`, `confOpt` stays the empty `JsonObject`, and the existing comment already says every option branch is then skipped. I still need to check whether the conference-ended branch can be reached with a null `confJs`. It is about to write "active" on `confJs`.

The main cause of stale state is that each branch calls `updateConfCollection(confId, confJs, ci)` without first changing the document it passes in. `confOpt` is the nested "conferenceOptions" object taken out of `confJs`, so writing to it changes what `confJs` holds. Before each update I will set "lock", "musicState", "recordingState" and "talkerNotifyState" to the new value, and set "active" to false on `confJs` when the conference ends. I am using `replace` rather than `put` on purpose. It only writes keys the stored document already has, so the record's shape stays the same, and the empty fallback `confOpt` gains nothing. If a stored document lacks one of these keys, that update is silently dropped. That is probably acceptable, but worth confirming against how documents are created. The mute branches already go through `ci.setConferenceOption`, so I will not change them.

The same handler iterates `_telephonyUsers.get(confId)` when a conference is muted or unmuted. For a conference with no tracked users, that is a null dereference inside a for-each loop. Using `getOrDefault` with an empty list turns it into a no-op.

In the reconnect loop, the code that calls `conferenceReconnected` after a zero `ResultCode` looks up users and conference info with `jsonObj.get("ConfID")`. That loop is walking conference IDs through `e`, and `jsonObj` there probably belongs to a different message. It may even be out of date for the conference being reconnected. Using `e` for the user lookup, the callback id and the `_telephonyConferences` lookup keeps all three on the same conference.

In `mapAndTranslate`, the error-participant path builds `errorPartJson`, puts it into `newMsgJson` under the PartID, and then keeps going into the normal translation. That path can overwrite or corrupt the error entry. Returning `newMsgJson` right away makes the error result final.

Tests should pin down several things. A forced sleep failure yields only `startConferenceFailed`. A message for a conference with no stored document does not throw. Mute and unmute for a conference without users do not throw. After lock, unlock, music on/off, recording start/stop and talker on/off, the document passed to `updateConfCollection` carries the new option value. After an end event, "active" is false. A reconnect reports the iterated conference's id and info. An error participant comes back with only the error entry.